The signup footer use case still works with the old menu model types from the `menu.models` package (`Menu2`, `MenuItem2`, `Group2`). These no longer line up with the menu types the menu repository now uses in `com.dortano.core.menu.models`. The footer lookup should use the current menu model so this feature builds and stays consistent with the rest of the menu code.

Today `GetWidgetFromSignupFooterUseCaseImpl` takes the first cached menu from `menuRepository.observeMenu`. It finds the group whose alias is "SignupFooter", then the item inside it whose alias matches `params.alias`. It then passes the slug of that item's first widget, possibly null, to `legalInfoWidgetRepository.fetchBySlug`. Every type filter along that chain names the `Menu2`/`MenuItem2`/`Group2` classes. Those probably no longer match what `MenuRepository` emits, so the filters either fail to compile or silently match nothing.

I'll swap the import to `com.dortano.core.menu.models.Menu` and change the three `filterIsInstance` calls to `Menu.MenuItem.Group`, `Menu.MenuItem.Item` and `Menu.MenuItem.Widget`. The traversal logic and the alias strings stay exactly as they are. The strategy repository's `fetchBySlug` now accepts a nullable slug and returns `LegalInfoWidget?`, which fits passing a possibly missing slug straight through. Other callers of `fetchBySlug` still need a look. A test should feed a menu with a SignupFooter group, an item with the requested alias and a widget, and check the widget's slug reaches the repository. A second case without a widget should check that null is passed.